The client's connection decodes every frame it receives with a single packet table and hands the result straight to the player's connection, whatever stage the connection is in. A frame with id 0x03 becomes a time update even before login, where that id means something else. The connection should follow the protocol's states instead. Nothing is decoded during the handshake. Login frames are read as login packets. Play packets are read only after login succeeds, and they are queued for the game's tick. The player's connection sends through the network manager, and a packet the game's tables do not know is never written. Without this, a real server login cannot work.

Today the pipeline built by initConnection treats any inbound frame as a play packet. The test shows this by writing a single frame with id 0x03 and finding a RandomState at the end of game.player.connection.received. It checks that seed high is 5 and seed low is -9. No connection state is tracked, so the same id is read the same way before and after login. Nothing in the test ties the player's connection to the manager.

I want the manager to hold a connection state, probably Via's State, since the neighbouring tests now import it and set PLAY directly, and to pick the packet table by that state. The state should move as the protocol moves. Sending LoginStart moves the connection to login. It is written as length 7, id 0x00, then the name "Steve" prefixed by its length. Receiving the login success profile packet, id 0x02, moves it to play and gives the player's connection the manager to send through. I prefer this to keying the decoder on packet ids alone, because ids repeat across states. Decoded play packets go into a queue on the manager that the tick drains, rather than being pushed into the player's connection from the netty thread. There are edge cases. The handshake reads nothing. A 0x03 frame in login must not surface as a time packet. A time frame that arrives in the same inbound write as login success, after it, must be read as play. Sending a packet that no table contains, such as a UuidMessage, writes nothing instead of failing.

The test should pin each of these points. It checks the exact login-start bytes and that nothing is received during login. The player's connection must have no network manager before login success and the same manager after it. Polling the queue must yield the time packet with 5 and -9, and an unknown outbound packet must leave the channel with nothing to read. The Via, proxy and connection-start tests probably need to set the state or drive a login too.